In the VIP card list, rows get recycled while scrolling. If a card has no icon and lands in a row that showed another card before, that card still shows the old card's icon. A late image load from the old card can also appear there. Cards without an icon should show no image, so users aren't shown the wrong picture for a card.

Right now VipWayListAdapter.getView only touches holder.ivVipIcon when item.getIcon() is non-empty, and in that case it hands the URL to Glide. When the icon is empty it does nothing, so a convertView keeps whatever drawable the last card put there. A Glide request still in flight for that previous card may also finish later and paint over the row. The fix belongs in the empty branch. I'll clear any pending Glide request on the view with Glide.clear, then set the drawable to null. Setting null alone wouldn't be enough, because the old request could still arrive afterwards. I considered a placeholder drawable, but an empty view matches how a fresh row looks today.

For the test, I'll set one card's icon to an empty string on the test server. Then I'll build VipCardActivity and wait for the three rows. I'll inflate row 0 and force a drawable onto iv_vip_icon, reuse that same view for position 1, and assert the drawable is null.